The first-launch guide screen and the operation guide screen each carry their own copy of the same image-pager logic: one full-screen picture per page, stretched to fit, added when a page is built and removed when it is torn down. Any fix or tweak to how guide pages render has to be made twice and can drift. Both screens should share a single implementation, with no visible change in behaviour.

Right now `Ui_GuidActivity.initView` hands the `guideVp` pager an anonymous `PagerAdapter`. It counts `GUIDES`, builds an `ImageView` with `FIT_XY` scaling from `GUIDES[position]`, adds it to the container, and removes it in `destroyItem`. `OperationGuideActivity` has the same anonymous class, differing only in reading `PAGES` and taking its context from its own activity. Because each adapter is anonymous and tied to its outer activity and array, neither screen can reuse the other's.

My plan is a static nested `GuideAdapter` in `Ui_GuidActivity` that takes an `int[]` of drawable resources. Both activities pass their own array to it. Because the class is static it holds no reference to an activity. It gets its context from `container.getContext()` instead of `Ui_GuidActivity.this`, so it works for whichever activity owns the pager. I could move it to its own file, but a package-visible nested class is enough for two callers in the same package. `OperationGuideActivity` then refers to it as `Ui_GuidActivity.GuideAdapter` and can drop its now-unused `PagerAdapter`, `ViewGroup` and `ImageView` imports. The imports in `Ui_GuidActivity` itself probably still need a check. The array is stored as given, not copied, just as the anonymous adapters read the fields directly.

The main edge case is an empty array. `getCount` returns zero, as it does today. A test should check the page count for each screen, that the pages are `ImageView`s with `FIT_XY` showing the right resources, and that a destroyed page leaves the container.